After binding a new phone number, the app should end on a done screen that confirms the new number. Instead, the old-phone check screen is pushed again, and the done screen opens but is closed at once. Users get no confirmation and land on the wrong screen.

Right now, once binding succeeds, the code finishes every BindPhoneActivity. It then calls navigate with the routes "/user/verifyOldPhone" and "/user/BindPhoneDone", and finally finishes BindPhoneDone. Those navigate calls open screens rather than close them. So the old-phone check comes back, and the done screen we just opened is closed by finishActivities. The done screen also never receives the new number.

I want to close the old-phone check with ActivityStack.finishByPath for that route, then close any existing BindPhoneDone, which could be showing the old number. After that I open a fresh BindPhoneDone through TheRouter and pass the phone as "num_str". Order matters here. The new screen has to be started after finishActivities(BindPhoneDone.class), or it gets closed too. The test should assert that the next started activity is BindPhoneDone and that its view shows the masked new number "138****0033".